The battle screen no longer builds against the shared screen base class, the combat helper and the unit and item classes. Those now use different names for the party arrays and cursor, the repaint flag, the rectangle fill, the portrait tables, unit fields such as level, experience and image id, item stat fields, and several combat helper methods. The battle screen still uses the old names, and some of them were misleading: a field called nameIndex actually holds a level. The battle screen should compile and behave exactly as it does now, using the shared names.

The battle screen reads a lot of state it does not own. The party array, its order, cursor and turn count, the repaint flag, the full-screen fill, the portrait and name tables, and the selected item all live on the base screen class. Unit and item fields and the CombatCalc helpers are defined elsewhere too. Those shared definitions now use new names, for example units, order, cursor, turnCount, repaintFlag and portraitImages. On units the fields are imageId, level and exp, and BattleScene's monster parsing already assigns level and exp. The battle screen still refers to enemyGroup, enemyCursor, enemyCount, enemyOrder, dirty, fillScreen, sideImages, image, nameIndex and experience, so it cannot compile. I want a pure rename with no change in behaviour.

Some of the old names hid what the values mean. The nameIndex field is drawn as a number beside a text label in the focus panel and the highlight panel. It is printed in the level-up message, and it is compared against skills[i][2] to decide which skill slots become learnable. All of that is a level, so it becomes level, and the comment in the skill-learning loop needs the same word. The eight selectedSkillInfo values checked in turn for an item's effect amount become hp, str, agi, vit, intel, luck, spirit and def. The order of the checks stays as it is, and the first positive value still wins. The item's rank becomes tier. The per-drop count used when merging duplicate drops becomes initialized, which is where the map screen keeps an inventory count.

The CombatCalc renames need the most care, because two names move from one method to another. The call that sets bonusDamage after a buff reset used calcLevelsGained and now calls calcBonus. The party-wide reward used calcBonus and now calls calcPartyScore. The per-monster level-up count after adding exp used calcHealRound and now takes the name calcLevelsGained. If I rename in the wrong order, or by a blind search-and-replace, calcLevelsGained will point at the wrong helper and the code will still compile, as long as the argument types line up. So I match each call by its argument list, not by the old name. The same goes for matchupTable, which becomes rollEscape in the summon/escape branch, applyDrop becoming addEffect, and the empty handleTransition hook becoming swapResources.

The leave and finishSkill paths now index units by cursor and loop up to turnCount through order. That is the same structure as before, still with the Camera cast for spriteIndex and the reset of hidden units. I keep the local loop name enemyIndex and the existing comments, to keep the edit narrow. All the drawAnim calls and the hero sprite release switch from image to imageId. The three fillScreen calls in the shake and flash code, and the clear at the top of drawing, become fillRect with the same arguments.

Other screens that use these shared members probably need the same treatment. BattleScene is already moving its monster parsing to portrait, spriteIndex, speed, gold and exp. Anything else still calling the old CombatCalc names should fail to compile, which is a useful check, except where a name was reused.

For testing, the build succeeding is the first bar. After that I'd pin down behaviour that a swapped helper would quietly break. An experience gain that crosses a level threshold should show the right number of level-up messages, and the level shown should match. A buff-clearing skill should set bonusDamage the same as before. The escape roll should still lead to state 14 on success. Duplicate drops should merge, with the count going up. And leaving a battle should release every party sprite exactly once.